RestoreCategorySettingsPrompt, like other API models, builds its empty default for `settings` from a project-local empty-map singleton (`unnamed.EmptyMap`) instead of Kotlin's own empty map. Serialization and equality should rely on the standard Kotlin empty collections so defaults behave like ordinary Kotlin values and the duplicate local empty-collection types can go away.

Right now the deserializing constructor sets `settings` to `EmptyMap.INSTANCE` when bit 4 of `seen` is clear. In `serialize`, `settings` is written only when `shouldEncodeElementDefault` is true or `Intrinsics.areEqual(settings, EmptyMap.INSTANCE)` fails. So both the default and the omission check rest on a local singleton. If someone builds the object with Kotlin's real empty map, the check only works if that local class's `equals` matches any empty map. I would rather not depend on that. Switching both places to `MapsKt.emptyMap()` makes them agree with the empty map Kotlin itself hands out.

Using `MapsKt.emptyMap()` rather than naming a concrete class keeps this independent of which singleton Kotlin returns. The sibling models (ChallengeConfig, MixPresetOption, PracticeHistoryResponse, OnboardingNotificationRequest) are moving the same way, with `EmptyList.INSTANCE` for lists. Any remaining uses of the old local types elsewhere probably still need a look before those types can be removed.

A test should check three things:
- Decoding without `settings` gives a map equal to `emptyMap()`.
- Encoding an empty `settings` leaves the field out unless defaults are requested.
- A non-empty map is still written.